The test that checks the contour detector returns null for a picture without a page builds that picture by passing a cast null page. This is awkward and forces the picture helper to skip null pages. The test should express "no pages" directly, keeping the helper simple.

The picture helper in ContourDetectorTest fills every pixel with the background colour. For each page polygon that contains the pixel centre, as judged by FrameProcessorTest.inside, it paints the pixel light grey. Today givesNullWithoutAPage calls picture(800, 1066, (float[]) null). The page parameter is probably a varargs array, so that call hands in one null element. That null element is the only reason the loop carries a page != null guard before calling inside.

I can call picture(800, 1066) with no page arguments instead. The array is then empty, the loop body never runs, and the bitmap is pure background, which is what "without a page" means. Once no caller passes a null element, I drop the null guard. Keeping it would only suggest that null pages are a supported input. The test still asserts that ContourDetector.detectContour returns null for an 800 by 1066 picture with no page drawn on it.